The scene mode picker in the camera settings has two problems. It offers no Meeting mode (scene id 9), so users cannot choose it. It also ignores the custom scene names the device sends back, so every entry shows the built-in default name instead of the name set on the device. Users need Meeting in the list, and they need to see their own scene names.

Today the click handler maps list positions to stored sensor modes. Position 0 is the "none" entry, and positions 1 to 8 follow the ids 3, 4, 10, 11, 0, 7, 8, 1, so position 8 is Office and sends 1. Any other position stores 99. I am adding Meeting (id 9) just before Office. Position 8 becomes Meeting and sends 9 through sendIdleMinutes and setSceneModeText. Office moves to position 9 and still sends 1. The Home case at position 5 stays the same. The id sequence that loadSceneModes passes has to gain 9 in the same place, or the visible list and the switch will disagree. I still need to check that call.

The names are lost in the reply parser. Records with ids above 11, or with id 2 or 5, are skipped, and that is correct. But the loop then only calls record.getId() and throws the value away. So sceneList stays empty, and getSceneModeName always falls back to the string array. The fix is to add each kept record to sceneList so its name can be used. The existing bound, 12 + (i + 1) * 44 <= result.length, still protects against short buffers. I should also check whether sceneList is reset before each reply, so that a repeated reply does not add duplicate entries.

Tests should confirm that position 8 sends 9 and position 9 sends 1. They should also confirm that a reply containing ids 2, 5 and 12 keeps only the valid records, and that a record's custom name shows up in the list.